The feed dialogs class still reads configuration, branding, the application instance and feed preferences through the old holders that the rest of the app has moved away from. Because of this, the attachment picker, logout, the rate-your-experience sheet, the loader tint and the success check can drift from what the current settings layer reports. Examples are the allowed upload type, the admin roles that bypass upload limits, the brand colour and the organisation name. This class should read the same current sources as the rest of the app, with no visible change in behaviour.

Today FeedDialogs imports AppConfig, MainApplication and FeedSettings and reads everything through them. The attachment picker gets the allowed upload type from FeedSettings.getAttachmentType() and lets users bypass the limits through AppConfig.hasFullAttachmentAccess() and hasSiteAttachmentAccess(). Logout takes the cache directory, the shared preferences and the analytics object from MainApplication.instance, and the brand colour from AppConfig. The rate-experience sheet uses AppConfig.getTenantName(). Several tints use AppConfig.getBrandColor(). None of these calls is wrong on its own terms. The problem is that the rest of the app now gets these values from BaseApplication, SettingsStore, AppPreferences and BrandConfig, so this class reads from a second source of truth.

My approach is to switch each call to its current equivalent and keep the call sites otherwise untouched. MainApplication.instance becomes BaseApplication.instance. The AppConfig brand-colour getters and the no-op getInstance().getClass() calls move to SettingsStore. The FeedSettings reads move to AppPreferences, both getFileUploadAllowed() and the raw preferences field used to reset isOnboardingTutorialsShown. The tenant name becomes BrandConfig.getOrgName(). The import of FeedSettings goes away. I could have added a small adapter that keeps the old names and forwards to the new classes, but that would keep the duplication alive. Editing the call sites directly matches how the other callers were probably moved.

The part that needs real care is the attachment gate. The comment says full or site attachment access skips the type limits. The new condition checks SettingsStore.isAppManager() and isSystemAdmin(). I am assuming these roles correspond to the old full and site access flags, and that is worth confirming against how those flags were derived. The same applies to the non-null assumption: equalsIgnoreCase is called directly on getFileUploadAllowed(), so that getter also has to never return null. I need to check its default. The outer guard on privatePublicFlag being null or false stays as it is, and so do the "none" and "images" branches.

In logout the order matters, and I keep it exactly. The first write is brandcolor. Then clearSession runs. Then LogoutPressed is written to "NextPageTokenPopular", followed by the onboarding flag. Then brandcolor is written a second time. The comment explains why: clearSession may wipe that preference file. Only the sources of the colour, the application instance and the preferences holding the onboarding flag change. The file name, the keys and the analytics event name built from EventKeys.resolve("EVENT_LOGOUT") do not.

Since no other code file changes alongside this one, BaseApplication, SettingsStore, AppPreferences and BrandConfig have to already expose instance, analytics, getBrandColor, getBrandColorHex, isAppManager, isSystemAdmin, getInstance, getFileUploadAllowed, preferences and getOrgName with compatible types. The build will confirm this. I should also check whether any other code still depends on the old holders being initialised, because this class no longer touches them.

Tests should cover the following. With the upload type set to "none" and a user who is neither app manager nor system admin, camera, photo library and video are hidden. With "images", only video is hidden and photoLibraryOption becomes false. Either role leaves all options visible. After logout, brandcolor holds the SettingsStore hex value and LogoutPressed is true, even when clearSession clears the file. The rate sheet description includes the org name from BrandConfig.